The token store now exposes its stored tokens as properties instead of getter functions, so the provider no longer compiles against it. Callers should also be unable to save a null access or refresh token. Sign-in and restored sessions must keep working.

TokenProviderImpl.initialize reads the first stored value of each token by calling tokenStore.getAccessToken() and getRefreshToken() and taking first(). The store has moved to exposing these flows as accessToken and refreshToken properties, which is what the new robolectric tests read through storedAccessToken. So initialize has to collect from the properties. The behaviour stays the same: one first() per flow, and null until this runs.

saveTokens currently takes nullable strings and passes them straight to tokenStore.saveTokens. Saving means a real pair from login or refresh, so I make both parameters non-null and leave the persist-first ordering alone. Clearing tokens probably goes through a separate path, and I still need to check it. Every caller of saveTokens needs a look so that none of them passes null. Tests should check that a stored session is restored on launch and that a refreshed token replaces the stored one.